When a trip stops being active because it is completed or cancelled, the realtime tracker reports nothing. It polls the rider's active trip, and once that goes away no final status is sent. Listeners never learn that the trip ended, so the UI can keep showing a trip in progress. The trip's final status should reach listeners as a status event.

The tracker loop in TripTracker polls "/trips/active/me" and remembers of the trip only lastStatus. When the active trip changes status, onStatus fires. When the trip ends, the endpoint no longer returns it: trip is null, or perhaps an empty object, and the loop just does nothing. The last state, completed or cancelled, is exactly the one the app most needs, and it is never emitted. I treat a response without an "id" as no trip, so an empty body counts as none. I also keep the id of the last active trip. When trip is null while lastId is set, I fetch "/trips/$lastId" on each poll.

If that fetch works and its status differs from lastStatus, I emit onStatus with tripId and status, the same shape as the active case. Recording lastStatus stops repeats on later polls. A failed fetch is swallowed, so the next poll tries again. Tests should cover that the end event fires exactly once, that a failed fetch means no event, and that an empty object counts as no trip.